The reader's ad and encourage-line code still calls the old display and theme helpers, while neighbouring ad classes use the consolidated ones. BaseEncourageLine should use the same dp conversion and current-theme lookup as the rest of the module. That keeps the code consistent and lets the old helpers be retired without breaking this class.

BaseEncourageLine touches the old helpers in two places. In renderTo it converts the top margin with ViewUtils.dpToPx: 4dp for theme 3, 6dp otherwise. In refresh it reads the active theme through ThemeManager.getCurrentTheme() to recolour tv_encourage_message. The sibling classes are moving to DisplayUtils and ThemeState.getCurrentTheme(), which are used alongside them: BaseAdEndLine, BannerAdView, InspireAdLine and NovelAdData. The encourage line then becomes the odd one out.

My plan is to change only the call sites. The margin logic stays as it is: the theme-3 branch, the 4f/6f values and the .toInt() on the result. I am not adding a wrapper, so nothing needs to keep the old classes alive. I still need to check that DisplayUtils.dpToPx has the same (context, float) signature and return type, and that ThemeState.getCurrentTheme() returns the same theme ids as before. A check should pin down a 4dp top margin under theme 3, 6dp under other themes, and the message colour following the theme after refresh.